The GZipUtil helper has some small readability problems. The decompress path converts its output to a string twice for no reason. The compress method names its input buffer `hello`, which reads like leftover sample code. The truncation helper builds its separator out of needless piece-by-piece concatenation. Tidy these so the class is easier to read and maintain, and keep every result byte-for-byte identical.

At the end of decompression the code closes `gzipInputStream` and `out`, then calls `out.toString()` into a local `res`, and then returns `res.toString()`. Calling toString on a String is a no-op, so returning `out.toString()` directly is equivalent. In `compress`, the byte array from `input.getBytes()` is called `hello`. It is used to size `comprLen`, passed to `deflater.setInput`, and checked in the `while` loop against `deflater.total_in`. Renaming it to `uncompressedBytes` says what it holds. I have to change all of those uses together, or it won't compile. In the truncation method, `"." + ":"` is just `".:"`, so I can merge the two literals and the output is the same.

I'm deliberately not changing behaviour in this pass. That includes the default-charset `getBytes()` and the swallowed `GZIPException`, which would leave `deflater` null. Those need their own review. A test should pin that a compress-then-decompress round trip returns the original string. It should also check that a string of length `MAX_LENGTH` or more shortens to its first `MAX_SUB` chars, then `.:`, the length, `:.`, and its last `MAX_SUB` chars, while shorter or null input comes back unchanged.